In ZenvotorController, some local variable names do not say what they hold, and this makes the ad code harder to read and review. In the non-linear ad slot path, the player view is held in a variable called `video`. In the ad metadata timeout path, the configured metadata timeout is called `emergencyTimeout`. The wanted outcome is that both names match their values, the view and the metadata timeout, with behaviour unchanged. Misleading names in timeout and sizing logic invite wrong assumptions during later maintenance.

When non-linear ad slots are enabled, the controller reads `playerView` into a local called `video`, checks it for null, and takes the display width and height from its context's resources. The object is a view, not a video. The name clashes with `videoConfig`, which sits a few lines above, and a reader could think the screen size comes from the media. Renaming it to `view` fixes that. The null check and the display-metrics lookup stay exactly as they are.

In the metadata timeout coroutine, the value comes from `advertisement.adMetadataTimeoutMs` in the remote config. It is passed to `withTimeout` around waiting for `metadataForCurrentAdAreAvailableFlow`, and again to `PlayerZenvotorAdMetadataTimeoutException` when reporting is enabled. "Emergency" suggests some separate fallback timer that does not exist. `metadataTimeout` matches both the config key and the exception. I considered inlining the config read at each use site, but it would then be read twice, and the report could in theory carry a different value from the one actually waited on. A single well-named local keeps them the same.

Both changes are local renames inside one function each, so nothing outside these scopes needs to follow. I will check that neither new name shadows a property or parameter in scope, because the wider surroundings of each function still need a look. No new test is needed, since behaviour does not change. Existing tests that cover the timeout report path and the non-linear slot sizing should still pass as they are. Alongside this, a variable in ZenvotorPlayerFacade gets a clearer name in the same spirit.